On the home screen, the loading dialog stays up forever if the first or second of the chained data queries fails, which blocks the screen. It should close whenever loading stops, whether that is a failure partway through or normal completion.

In HomeFragment the progress dialog is shown before the query chain starts, and only the third query's callback dismisses it. The callbacks for the first and second queries go on to the next query only on success. When either one fails, the chain just stops, and nothing closes the dialog. That spinner is what users get stuck on.

The simplest fix fits the nesting. Each callback already branches on success, so I add an else branch to the first and second callbacks. It dismisses the dialog if it is non-null and showing, the same guard the code probably uses elsewhere. I update the comment on the dialog so it no longer says only the third query's callback dismisses it.

Tests in HomeTest should cover two cases. In the first, the first query fails with no data seeded. In the second, GuoVideo data is seeded so the first query succeeds and a later one probably fails. After startApp, the latest dialog must not be showing, and in the second case rv_home must show no rows.